The customer detail contact fields (phone, mobile and e-mail) each build their own click lambda. The shared `ReviewAction` click type is meant to serve these call sites too, but it cannot reach them and it takes a callback type that Kotlin's `(String) -> Unit` handlers are not. I want every one-string click to go through that one action type. Each field must still call its callback with its own number or address.

Today `contactInfoContent` remembers a fresh lambda per field, keyed on the callback and the value, and each lambda simply calls `onCallNumber(number)` or `onSendEmail(address)`. `ReviewAction` is one `Action0` that picks its target from `$r8$classId`. It imports `ContactFields` and `CustomerDetailRoute`, but no Kotlin file is exposed under those JVM names, and its `action` field is a `ValueCallback`. So it probably cannot dispatch to these call sites, and it cannot accept the Kotlin callbacks. I will retype `action` and the constructor to `Function1`, add `@file:JvmName("ContactFields")`, and give the file three top-level targets: `relayValue` for the phone, `forwardValue` for the mobile and `deliverValue` for the e-mail. Each takes the value first and the callback second, and returns `Unit` as `Any`. Each field then remembers a `ReviewAction` with its own id (2, 3 or 4), cast to `() -> Unit`. I keep the same remember keys, so the handler is still rebuilt when the number, address or callback changes.

The ids must stay unique across all users: 0 is the review's open entry and 1 is the documents button, which the route file takes over alongside this one. `ReviewAction`'s switch still needs a look to confirm that ids 2–4 call these exact functions with arguments in that order. It also needs a check that `Action0` really is a `() -> Unit`, or the cast fails at runtime. A test should click each contact field and assert that the matching callback receives that field's exact string.